The project details screen has three problems. Tapping the publisher's avatar or name before the details finish loading crashes the app. Tapping the add-comment control before then also crashes. Every time the screen reloads after a refresh broadcast, another three tabs and fragments pile onto the existing ones. Early taps should do nothing harmful, and a reload should keep a single set of tabs.

Today `detail` stays null until the first successful load. The click handler for `R.id.iv_user_icon` and `R.id.tv_publish_name` still builds the `MyHomePageActivity` intent and calls `detail.getUserCode()`, which throws. The add-comment click has the same shape: it switches `vp_container` to index 2 and then calls `onClickAddCommentListener.onAddCommentClick(projectDetailCode, 1)`. That listener is only assigned inside `initFragments`, so before the first load it is null. On the loading side, `initFragments()` runs on every successful response, including reloads from the refresh broadcast, and each run appends three fragments and three tabs.

The simplest fix is to guard each call site. In the publisher click, if `detail` is null I break out without starting an activity. In the add-comment click, I still switch tabs but skip the listener call when it is null. For the fragments, I call `initFragments()` only while `mFragments` is empty. Emptiness is a better test than a separate flag because it reads the real state, though I should still check that nothing else clears or fills `mFragments`. The code that follows still updates the title and other fields on every load. Tests should cover three things: tapping the publisher or the comment control before load does not crash, and repeated refresh broadcasts leave exactly three tabs.